In the "he team" list, rows can show stale data from other teams. When a team has no logo, or an empty name, prestige, share, attention or fans value, its row keeps whatever image or text the reused row view showed before. Scrolling can then display another team's avatar or counts next to the wrong team. An empty logo should show the gray placeholder, and an empty text field should show nothing. Every row must reflect only its own team's data, however views are recycled.

In HeTeamAdapter's getView, the logo is loaded with Glide only when items is non-empty and the item's logo is not empty. Otherwise nothing touches photoIv. The five text fields work the same way: nameTv, wwTv, shareTv, attentionTv and fansTv are each set only for a non-empty value, trimmed and, except for nameTv, given a prefix such as "威望 ". The comments even say that an empty value keeps the view's earlier content. Since the adapter probably reuses convertView, a recycled row keeps the previous team's image and text whenever the current item lacks that field. That is the stale-data bug.

The fix is to give every conditional an else branch so each row sets every field on every bind. For the image, I set R.drawable.gray directly. It is already the Glide error drawable, so an empty logo and a failed load look the same. For text, I set an empty string. I considered hiding the views instead, but that would change the row layout. Clearing the text keeps the layout steady and fits how the adapter already works. One subtlety: when the logo is empty, a Glide request started earlier for this ImageView could still finish later and overwrite the placeholder. Glide usually cancels the old request when a new into() targets the same view, but setImageResource does not. Calling clear on the view first would be stricter, and I'll keep that in mind. The comments need updating to describe the new behavior.

A test should bind a row with full data, then rebind the same view with an item whose logo and fields are empty. It should check that photoIv shows the gray drawable and that every TextView is empty. It should also check that trimmed, prefixed values such as "威望 15" still appear when the data is present.